Image loading and prefetching go through several scattered entry points on the app object: `busSubscription.prefetch`, `getApp().setSimpleImage`, `imageManager.load`, `getInstance().load` and `getImageManager().loadUrl`. Callers should instead use one consistent image-loading facade. That makes the code easier to read and leaves a single place to change image behaviour.

In `UserRepository.cacheImageUrls`, four sizes of one URL (quarter, half, eighth, full) are prefetched through `XApp.busSubscription.prefetch`. The name suggests an event-bus or subscription object rather than an image component, so it is a misleading home for prefetching. Other callers reach images through yet more accessors. The cause is simply no single owner for image work. The fix is to route everything through one `XApp.imageLoader` with `load` and `prefetch`. I prefer that to keeping any of the existing accessors, because each of them carries a name or shape that fits only some callers.

Here I only swap the receiver of the four prefetch calls. The URLs and the order stay exactly as they are, and so does the comment saying later loads at these sizes are served from cache. The `imageLoader.prefetch` signature still needs a look to confirm it accepts the same URL type. Other call sites in the project switch along with this one. A test should check that one `cacheImageUrls` call issues four prefetches with the four sized URLs.